Transplanting currently fails in two confusing ways. Passing the empty-history marker as a hash to transplant errors instead of doing nothing. Passing a reflog entry's id may give an unclear failure instead of "commit not found". Transplant should treat the empty history as nothing to replay and report any non-commit hash as reference-not-found.

Today `commit(hash)` fetches the object JSON via `persist.fetchObject` and throws REFERENCE_NOT_FOUND only when nothing is stored under that hash. Otherwise it calls `read(json, Commit.class)`. When the hash names some other stored object, such as a reflog entry, that deserialisation probably throws an UncheckedIOException, or it yields something that is not a commit. Either way the caller does not get the clean "Commit not found" error. Separately, `transplant` maps every hash through `commit`. The NO_ANCESTOR hash is probably not stored as an object, so it likely ends up as REFERENCE_NOT_FOUND even though it just means "no commit".

I will make `commit` catch the UncheckedIOException from `read` and treat that failure, or a null result, as not found. I am doing this in `commit` rather than in transplant so that every path that looks up a commit reports the same way. In `transplant` I will filter NO_ANCESTOR out before mapping. I keep the filter local to transplant because other callers of `commit` may handle NO_ANCESTOR themselves, which I still need to check. `sourceHashes` still records the raw list.

The test transplants `List.of(NO_ANCESTOR)` and expects the branch contents to stay unchanged. It also takes a reflog id from `refLog(null, 1)` and expects REFERENCE_NOT_FOUND.